The memory game's card list still runs on the old `MemoryModel` type with `isLocked`/`isMatched` fields. The rest of the memory screen is moving to a card type named `MemoryCard`. The view holder and adapter need to follow, so the game builds and plays the same as before.

`MemoryViewHolder` binds a `MemoryModel`. It sets the image from `imageRes` and shows `viewCover` when `isLocked` is true, hiding it otherwise. The click callback receives the model and its adapter position. `MemoryAdapter` sets `isMatched` before invoking its callback with a `MutableList<MemoryModel>`. Since the memory package now exposes `MemoryCard`, with `locked` and `matched` instead of the `is`-prefixed names, the holder has to change its import, its generic parameter, its callback type and the cover check. I'm keeping the behaviour identical: cover visible when locked, INVISIBLE rather than GONE otherwise, and unthrottled clicks that drop `NO_POSITION` taps.

The adapter changes alongside. It sets `matched` before the callback, and it hands out a read-only `List` instead of a `MutableList`. Any caller that mutated that list probably needs a look. A play-through test should tap covered cards once clicks are enabled. It should check that the result screen receives two round times and their average.